The submit handler for multi-choice exercise questions stores the question's stored answer in a local called `answerResult`. It sits right next to `result`, the string built from the user's selections. The two names are easy to mix up, so readers can't tell at a glance which string is the key and which is the user's response. Rename for clarity without changing any behaviour.

In the submit listener, `fragment.question.getAnswer_8()` is read into `answerResult`. That value goes to each of the four `Methods.changeBg` calls, one for each option from 1 to 4. Each call appends to `result`, and then `result.equals(answerResult)` decides whether the answer counts as right. When it matches, the code increments `Var.rightQuestions` and updates the `isError` field in the database to "0". Having both "answer" and "result" in the name of the expected value blurs it with `result`, which is built from the user's picks. I'll rename it to `correctAnswer`. That states its role: the stored key the user's selections are compared against. Renaming `result` as well is tempting, but the key is the misleading one, so I'll keep this change small.

It's a purely local rename within one method. The `getAnswer_8()` accessor, the argument order to `changeBg`, the `doQuestions` counter and the exact-equality check all stay as they are. The same naming pass is happening in the ad listeners and in `ExerciseFragment`, so this keeps the style consistent across those files. No behaviour changes, so existing tests should pass untouched. If any test exists, it should still pin down that a selection matching the stored answer in option order counts as right and anything else counts as wrong.